The index storage reads two in-memory dictionaries from the metadata file: the attribute-values dictionary and the full-text tokens dictionary. Each accessor has its own copy of the same open-then-close block, including the close-failure handling that wraps the IOException in a PDOMException. The two copies can drift apart when one is fixed or changed and the other is not. I want a single shared path for loading a dictionary from its metadata record, with behaviour unchanged.

Today, when the file is not new, each dictionary accessor fetches a BoundedFileDataInputStream from getMetadataInputStream, using its record name ("attribute-values-dictionary" or "ft-dictionary"). It calls open on the dictionary with that stream. In a finally block it closes the stream if it is non-null, and turns any IOException from close into a PDOMException with cause PERSISTENCY and the message "Could not close the metadata file properly". Apart from the record name and the target dictionary, the two blocks are identical. Other classes have the same kind of duplication, which a private helper can remove, so I'll use one here. I'll add a private method that takes the dictionary and the record name, declared to throw PDOMException. It needs a parameter type that both fields satisfy; DictionaryFile probably fits, but I should confirm that both dictionary fields are of that type or a subtype.

The semantics must stay exactly as they are. The null check on input stays. The close failure still throws from inside finally, which would mask an exception from open, just as it does now. The newFile guard stays in each caller. Callers need no changes. A test should reopen an existing index and check that both dictionaries load the same content they had before.